Tapping a settings row that drives a SwitchButton through setCheckedAnimated saves or reports the wrong state. The switch only becomes checked once its thumb slide ends, but callers read isChecked right after the call. They then see the old value. The ad-block settings screen works around this by inverting the value it saves. Other screens pick the wrong on/off event. The switch should take its new state and notify its listener immediately, with the thumb still sliding over visibly.

Right now setCheckedAnimated cancels any running animator and starts a ValueAnimator from thumbPosition toward 1 or 0. An AnimatorListenerAdapter calls setChecked(checked) only in onAnimationEnd, and only if the slide was not cancelled. Until the slide ends, isChecked returns the old value and the listener hears nothing. A cancelled slide never applies its state at all. Code that calls setCheckedAnimated and then reads isChecked therefore acts on stale state. AdBlockSettingActivity hides this by saving !isChecked(). I expect other callers, probably ModuleManagerActivity and ClearDataActivity, read it plainly and pick the wrong event.

I could keep the deferred state and fix every caller to pass along the value it asked for. But the class comment itself says isChecked keeps the old state "meanwhile", which is the trap, and callers keep falling into it. So I want the state to change first. I'll capture the current thumbPosition as the starting point, call setChecked(checked) so the listener fires once, and then animate from that captured position to the target. The end listener goes away, and with it the Animator and AnimatorListenerAdapter imports. One thing to check: setChecked may move thumbPosition itself, which is why I capture it before the call. The animator then sets it frame by frame back from there.

Dropping the cancel means an earlier slide can still be running while a new one starts. That needs a look, since both would write thumbPosition. AdBlockSettingActivity must stop inverting and save isChecked() directly. A test should show that isChecked flips right after the call, that the listener hears each change exactly once, and that letting the slide run to the end adds no extra event.